Two tests, one in MushProxyActivityTest and one in GridMenuTest, each build their own copy of the fake "another app answering the Mushroom intent" setup: a component plus an intent filter registered with Robolectric's package manager. Keeping the two copies in step is error-prone. The setup should exist once, and both tests should keep behaving exactly as they do today.

Today forwardsTheTextToTheMushroomAppAndCommitsItsAnswer builds a ComponentName for org.example.mushroom's ReplaceActivity inline. It adds that component to the shadow package manager and registers an IntentFilter with MUSH_ACTION, MUSH_CATEGORY and CATEGORY_DEFAULT. GridMenuTest's mushroomReplacesTheWordOrLeavesItWhenCancelled repeats the same steps, but against ime.mIms.getPackageManager(). I'll pull this setup into a package-visible static helper in MushProxyActivityTest that takes an Application and uses its package manager. A separate test utility class would be more ceremony than two callers need. The helper sits next to the activity it exercises, and both tests are probably in the same package.

GridMenuTest will call the helper with ime.mIms.getApplication(). Under Robolectric that is probably the same application whose package manager the old code registered against, but I should check this so the lookup still resolves. GridMenuTest then no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports. Both existing tests should pass unchanged, and they are the check that nothing drifted.